When the web application starts, the remote-design workspace service is not brought up, so a designer cannot connect to the server to work on its templates. Also, the server ignores the widget library kept in the resources folder of the work directory, so reports that use predefined widgets find none. Startup should start the remote-design workspace service and load that widget library. A missing library file should just mean an empty library. A library that cannot be read should be logged and must not stop the rest of startup.

Today contextInitialized sets the web root path and calls start(). start() registers the page factories, every service by its op, the weblet creators, the background image transfer and the design-session referrer builder. Nothing starts a workspace module for remote design, and nothing reads the widget library. WidgetManager keeps whatever it holds in memory, which at startup is probably empty. Any template referring to a library widget by name therefore probably fails to resolve it on the server.

For remote design, the natural home is the end of start(), next to the other registrations. I plan to call ModuleContext.startModule with a ServerWorkspaceRegister there. That keeps it with everything else the listener brings up, rather than adding a separate listener. For the widget library, I'll add a small private static readWidgets() and call it from contextInitialized after start(). By then the workspace is up, so WorkContext.getCurrent().getPath() should give the work directory. I still need to confirm that the current workspace is already set that early. The file is resources under that path, joined with WidgetManager.getInstance().fileName(), and I ask the manager for the name instead of hard-coding "widgets.xml". Reading goes through XMLTools.readInputStreamXML straight into the singleton, so I don't build a new manager and swap it in.

Edge cases. If the file is absent or is a directory, the file.isFile() check skips reading and the library stays empty, which is the intended quiet case. Any exception while reading, such as malformed XML or an I/O failure, is caught and logged with the file path and message, and startup continues. I should check whether readInputStreamXML closes the stream. If it does not, the FileInputStream may be left open, which I'd want to tidy up. The class comment also needs updating so it names the workspace service and the widget library.

Tests should pin down three things. A widgets.xml placed under a temporary work directory's resources folder should end up in WidgetManager after startup, for example with a NameWidget or TreeEditor entry readable by name. With no file present, startup should succeed with an empty library. The companion test is also growing coverage for weblet creators that decide by their own match, such as bracketed group reportlet paths. Those tests should keep passing alongside this one.